In UDPAsyncTask, the byte array passed to every sendOnceBroadcast, sendOnceReceiveMore and sendMore overload is named mIp, as if it held an IP address. It doesn't. It holds either the protocol payload (for example the SSID/password blob built in DalmeliaService) or an already-framed packet ready to go on the wire. The same misleading name appears in SendBroadcastThread, in DalmeliaService's connect routine, and as a field in SendFileAsyncTask. Anyone reading these APIs should be able to tell from the parameter name which kind of bytes to pass. Behaviour must stay exactly the same.

Today every send entry point on UDPAsyncTask takes a byte[] called mIp. Two different things travel under that name. In overloads that also take brainType, cmd1 and cmd2, the array is handed to DataProcess.buildProtocol together with the main type and the two command bytes, so it is the body of a message still to be framed. In the shorter overloads (host, ports, array, optionally timeout), the array is already a full packet. It goes straight to SendBroadcastThread's sendOnce, receiveMore or sendMore, and eventually into a DatagramPacket. Calling either one "IP" misleads the reader, and it hides which overload expects framed bytes and which does not.

The real need is to make that distinction readable at the signature. I'll use payload wherever the array is fed into buildProtocol, and data wherever it is the finished bytes sent on. A single neutral name everywhere would be simpler, but it would throw away exactly the information that keeps people from double-framing or under-framing a message. For example, sendOnceBroadcast(String, int, int, byte[] payload, int, int, int) builds bytesToSend and then calls the data overload. Having the names change at that point documents the framing step.

This is a pure rename of parameters and locals. The connection gate stays as it is: send only if the TCP keep-alive state is live or sendPort equals GlobalConfig.UDP_BROADCAST_PORT, and otherwise log and drop. Also unchanged are the RobotClass mapping that only one overload performs, the raw (byte) casts of brainType in the others, and the TIMEOUT default. Overload resolution depends on types and arity, not on names. So no call site can silently switch to a different overload, as long as I don't reorder anything. I need to be careful with sendMore(byte[], int, int, int, int, int), whose array comes first, unlike its siblings. I rename it but leave the order alone.

The same name has to go in the other places it appears. In SendBroadcastThread, the sendOnce, sendMore, sendMsg, receiveMore and receiveMoreMessage parameters all receive the framed bytes, so they become data. The name is captured inside the anonymous Runnable in sendMsg, in the log line and in the DatagramPacket constructor, so every reference there has to move with it. Otherwise it won't compile, because the old name would no longer resolve. In DalmeliaService, the local that collects the SSID/password bytes and the app flag is a payload, since it goes to the brainType/cmd overload. In SendFileAsyncTask, mIp is a field that sendFile stores and then passes to sendFileFirst when length is non-zero. It is a prebuilt file buffer, so fileBuffer fits better. There I must make sure this.fileBuffer = fileBuffer assigns the field and doesn't shadow it. I'll also grep the rest of the project for remaining mIp references, since any other caller or field using the name probably needs the same treatment.

Edge cases are few, because no logic moves. The null and empty-array cases in DalmeliaService keep their existing handling. Any javadoc that names the parameter should match the new names, so I'll check nearby @param tags.

For tests, the point is behavioural equivalence. A payload passed through the brainType/cmd overloads should produce the same bytes that buildProtocol produces for those arguments. A framed array passed to the short overloads should reach SendBroadcastThread unchanged. Sends to ports other than 7777 without a keep-alive connection should still be dropped. SendFileAsyncTask should still pass the stored buffer to sendFileFirst when length is non-zero.